Seven scale and weighing tests each build the same local user profile by hand: Leo, 172 cm, male, born 1990-04-02. The copies drift apart, since two omit the nickname, and any fixture change means editing every test. One shared, consistent fixture is wanted.

In S2WeighInTest, the setup creates a TB_UserProfile with the uid, nickname "Leo", height 172, gender 1 and birthday "1990-04-02", saves it, and then calls initScaleUsers. WeightPageTest, NotBelongTest, FamilyUserTest and ScaleTabsTest repeat that block word for word. WeightDetailPagerTest and LfScaleConnectActivityTest repeat it without the nickname. All of them already lean on LocalServer for database and uid setup, so a static saveProfile(uid) there fits naturally. A base class would force an inheritance tree onto tests that don't share one. The helper's doc comment should state the profile values so readers know what every test assumes.

Each test swaps its block for one call and drops the TB_UserProfile import. The helper's values match the existing copies exactly. The only difference is that the two tests that had no nickname now get "Leo", which probably changes nothing they assert. I still need to confirm this file imports LocalServer. The tests should keep passing with the same uid-keyed profile saved before any activity or scale code reads it.